The test Javadocs in HealthPassTest open with labels like "Job 1:", "Job 2:", "Job 2's mistake:" and "Job 3:". The labels point to a numbering that readers of the test class cannot find, and they go stale when tests are added or reordered. Each comment should describe its scenario on its own, with the same content and without the numbering.

Today four tests in HealthPassTest carry Javadoc that starts with a job label: chooseHealthArea ("Job 1"), declarePass ("Job 2"), rejectedUploadShowsMessage ("Job 2's mistake") and readPassRules ("Job 3"). After the label, each comment already says what the test checks, for example that the chosen area is stored and the pass opens, or that a non-picture file is refused by the server and its message shows. The labels add nothing a reader can act on, and they couple the comments to an ordering that can drift.

I plan to strip the prefixes and keep the rest of each sentence, capitalising the first word where the label came off. For the rejected-upload test, "Job 2's mistake:" is dropped too. Its sentence about a non-picture file being refused already stands on its own, so nothing is lost. Test names, annotations and bodies stay as they are, so there is no behaviour to pin down with a new test. Other test classes probably carry the same labels and still need a look so the wording stays consistent across the project.